When an item gets focus before its style has ever been applied, its focused look and the style later restored on defocus can come out wrong. Focus should always start from the item's fully applied style. Unused appearance constants and command setters should also go.

Right now `focus(Style, int)` saves `style` as the old style, marks the item focused and swaps in the focus style. It never checks `styleApplied`. If an item is focused before anything has called `applyAttributes(style)` on it, that first pass over the base style is skipped. Focusing then starts from an item whose attributes were never set. This probably affects items that take focus on their first key event, like a popup choice or a menu entry. I plan to call `applyAttributes(style)` at the top of `focus` when `styleApplied` is false and `style` is non-null. That way the defocus round-trip starts from a consistent state. Fixing it here covers every caller, rather than patching each call site that might focus early.

I'm also dropping `HYPERLINK`, `BUTTON`, `setDefaultCommand` and `setItemCommandListener`. The values 1 and 2 still occur as modes, so the comment should say so. I still need to confirm that nothing references these names. Tests should pin down that fire on a menu sends the select command with the focused entry. They should also check that a popup choice opens on fire and closes on the chosen entry, and that left and right page through tabs right-to-left. A numeric field should reject letters and stop at its size, and a password field should show stars.